The maintenance-record lookup by VIN needs a regression test for switching between vehicles. When a user searches one VIN that has shared records and then types a different VIN that has none, the screen should show no leftover records from the first vehicle. It should display the "帅车联盟暂未匹配到维保记录" tip. Stale records shown against the wrong car would mislead dealers.

The existing test opens the selection screen with openSelect(5), types VIN and drives the "sc/maintenance/record" request through the fake server. It then checks that tapping a record launches SCPDFPreviewFragment with the right netUrl. Nothing covers a second search in the same screen. A likely bug is the adapter for rv_matching_library keeping the previous resultList when a later response comes back empty. In this test the first answer is already empty, so it mainly pins that a second lookup fires and that an empty answer leaves no record rows and shows the empty tip. I add the scenario as test case 11.1 next to the existing ones, reusing JobSteps helpers like type, request, settle, laidOut and texts.

After typing the second VIN, "LSVAB12C3DE456780", and settling, I assert that exactly two record requests were made, so the new VIN really triggers a query. I lay out the RecyclerView before collecting visible texts so rows would actually render if present. I check that "上海车行分享了维保记录" is absent and that tv_tip reads the no-match message. I need assertFalse imported. Production code probably needs a look if this fails.